The LY0170 test checks the first activity row only through the act name and score fields. It never checks what the row actually shows as a whole. A layout regression, such as a missing count or missing units, would go unnoticed. The test should assert the row's full visible text.

Right now the test takes row 0 of lvActivity. It asserts that tvAct reads "举手" and tvScore reads "12". Those two lookups pass whether or not the row also renders the count, and whether or not the unit labels around the numbers appear. What the user reads is the sequence of text views together, so that is what I want pinned: the row should read "举手3次12分". I'm inferring the "3" from that expected string.

Rather than add more id lookups, I'll treat the row view as a ViewGroup and concatenate the text of its children in order. I start at index 1 because the first child is probably not a TextView, maybe an icon. I need to confirm that against the row layout, along with the claim that every later child is a TextView. Otherwise the cast fails. This needs imports for ViewGroup and TextView. No production code changes.